In the EPG day view, the focus and selection highlight on the day-picker rows is tied to the corner radius used for the programme rows. We want the day rows' highlight rounding to be tunable on its own, so that adjusting one list's look does not reshape the other.

When the day row's background is styled, a focused row gets rounded(FOCUS, ROW_RADIUS_DP), a selected row gets rounded(ACCENT_SOFT, ROW_RADIUS_DP), and any other row gets null. Because ROW_RADIUS_DP is probably shared with the programme rows, the two lists cannot diverge visually. Changing ROW_RADIUS_DP itself would also reshape the programme rows, so I am giving the day rows their own radius constant and pointing both branches at it. The focused-before-selected order and the null fallback stay as they are. I still need to confirm that the new constant is declared next to ROW_RADIUS_DP and pick its value there.

While I am in this file, I am folding the temporary variable in the list-padding helper into a single max(0, (h / 2) - dp(ROW_H_DP)). This should not change the result. Per the comment, it is still 162 px at density 1 with a 400 px list, and very short lists still clamp to 0. A test should pin down that padding value, plus the day-row colours in each state: FOCUS when focused, ACCENT_SOFT when only selected, and no background otherwise.